Several names in the map presenter are hard to read. The field holding the multi-word search intersection is named like a getter method. The subject that triggers the multi-word search pipeline carries only a number suffix. The presenter method that fetches service shops for a location also ends in "_2", so it says nothing about how it differs from the plain shop fetch. Anyone reading the search or map-fetch code has to trace each one to learn what it does. Please give them names that say what they hold or do, with no change in behaviour.

The presenter has two search subjects, `subject` and `subject2`. The second is the trigger for multi-word search. `onQueryTextChange` pushes "gto" into it once per word. After a 200 ms debounce, the consumer shows `getFinalNode`, the list built on `Schedulers.single()` by querying `getNodesByCompany_v2k` for the first word and then calling `retainAll` against each word's results. The emitted string only wakes the pipeline, and the existing Javadoc already says so. The problem is that neither name tells a reader this. `subject2` could be anything, and `getFinalNode` looks like a method call at every place it appears, including the assignment and the `retainAll` call inside the Runnable.

I'm going to rename `subject2` to `multiWordSubject` and `getFinalNode` to `finalNodes`. The plural matches its type, `List<Node>`, and the name reads as a field. The Javadoc above the subject names the list it displays, so that text has to say `finalNodes` too. Otherwise the comment points at a name that no longer exists. I'm leaving `subject` alone for now. Renaming it would pull in the single-word path, which this change is not about.

The third name is `fetchServiceShop_2(NodeMapRequest)`. It sits next to `fetchServiceShop(String type)` and only forwards the request into `subjectMapRequest`. `NodeMapRequest` carries latitude, longitude and node type, and `MapActivity.fetchServiceNode(lat, lng)` builds one. So the real difference from the plain fetch is a location-based lookup, and `fetchServiceShopNearby` says that. I could fold both into an overloaded `fetchServiceShop`, since the parameter types differ. But an overload would hide the location intent at the call site, so I prefer a distinct name.

Because the method is declared on `MapContract.Presenter`, it has to be renamed in three places together: the interface, the `@Override` in the presenter, and the call in `MapActivity.fetchServiceNode`. I still need to search the project for any other caller or implementer of `fetchServiceShop_2`. That includes test doubles or mock presenters, which would break at compile time. The two fields are package-private and private, so `multiWordSubject` and `finalNodes` only need a search within this package. Nothing about ordering, threading or the debounce window should move. The per-word emission loop and the reset of `finalNodes` to a new list on each text change stay exactly as they are, only renamed.

Since this is a pure rename, the build itself is the main check. Beyond that, a test should confirm that calling `fetchServiceShopNearby` with a request still results in that request reaching the `subjectMapRequest` pipeline. For search, a test should type a two-word query and confirm that, after the debounce, the view's `attachNodeSearchResult` receives the intersection of both words' results. It should also confirm that clearing the text still shows the empty-search state. Those tests would catch a missed reference or a rename applied to the wrong field.